The profile-editing test borrows helpers from another screen's test class: it reads view text through that class and gets its avatar image from it. It also reaches into the bottom action sheet by fixed row position, even though other tests already tap the sheet by its label. When the avatar editor's sheet or the other test class changes, this test can break for no reason of its own. I want it to rely only on shared test helpers, tap "从相册中选取" by label the way the registration test does, and feed the picker ordinary fixture pictures.

Today the test reads view text with MyFragmentTest.text and feeds the gallery and crop steps with MyFragmentTest.avatar(). That ties one screen's test to another screen's test class. For the avatar, it clicks the header row, idles the main looper and takes the latest PopupWindow. It then finds the list by Ids.popup_window_bottom_list and takes getChildAt(1). It asserts that the child's button reads "从相册中选取" and clicks it. Child index 1 only exists if the ListView has laid out its rows, and it only holds if the album entry stays second. RegisterTest does the same walk over getChildCount, matching by label. Chats carries yet another copy, which goes through the adapter's getView and throws if the label is missing. So there are three versions of one gesture.

I'm moving the gesture into Screens, next to click and type, as a tap-by-label on the last action sheet. It builds each row through the adapter, unwrapping a HeaderViewListAdapter, instead of reading laid-out children. It idles the looper before and after the click, and fails with a clear message when no row has the label. I'm not keeping the index-based version, because it doesn't survive a reordered menu or an unlaid-out list. I'm also not leaving the helper in Chats, because the profile and registration tests have nothing to do with chat. The view-text helper goes into Screens as well, with a View overload and an Activity overload. That way the sex, city, nickname and description assertions stop depending on MyFragmentTest.

For the images, MyFragmentTest.avatar() probably does more than hand out a file path. The Chats version of avatar wrote a bitmap and sent a header-modify request through CloudFixture, and I'd guess MyFragmentTest's works alike, though that needs a look. A picker test shouldn't depend on that. I'll use CloudFixture.pictureFile("picked.png") as the gallery's answer and CloudFixture.pictureFile("cropped.png") as the picker's outputUri, as RegisterTest already does. It also stops the source and crop target from being the same file, which hid any mix-up between the two.

After this, the test no longer needs Looper, Button, ListView or Ids, so those imports go. Whether MyFragmentTest still needs its own text and avatar helpers, and whether anything else calls them, needs checking. The Chats copies of pick, text and avatar, and its awaitResult wrapper, are going, so their callers have to point at Screens or CloudFixture. The Chats class comment should then say only what the class still holds.

The tests should still pin down what the user sees. Tapping the header and choosing the album item must start an ACTION_GET_CONTENT intent. Returning a picture must start "com.android.camera.action.CROP". The upload path must continue from there as before. The text assertions for "小红花", "爱拍照", "男" and "乐山" stay as they are; only where the text is read from changes. The new tap helper should fail loudly when the label is absent rather than silently doing nothing, which the old registration loop would have done.